The classification-selection screen, like several sibling activities and fragments, imports its RecyclerView adapter base class and item-click listener from bare top-level packages that do not match the adapter library the project uses. Those imports should resolve against the real library packages so the screen compiles and keeps handling clicks.

SelectClassificationActivity imports OnItemClickListener from a package called just "listener" and BaseQuickAdapter from "baseadapter". Neither looks like a real library location. The same class names appear across the app under other stray prefixes, such as "adapter", "listener" and "itemclick", and elsewhere under names that are simply unclear, like b5.d_2. Those imports probably do not resolve, so this activity will not compile. The classes belong to the BRVAH adapter library, com.chad.library.adapter.base, with the listeners in its listener subpackage. I will point both imports there rather than adding local shim classes under the short package names, because shims would hide the mismatch and drift from the library's API.

In this file only the imports change. The listener callback signature should already take BaseQuickAdapter, but I need to check it against the library's interface. Sibling files need the same fix, including MessageActivity's onItemClick parameter type and the IRecyclerView calls in AccountRecycleBinActivity. A clean build plus a tap on a classification item confirms it works.